Sync-state checks across the models and jobs compare against bare integers such as 1, 2 and 3. A reader cannot tell what each value means, and typos or mismatched values are easy to make. Give these states clear names used everywhere, so pending-update queries stay consistent across entities.

Right now EventCardModel.getEventCardsNeedUpdate filters on SyncState equal to 1. Elsewhere, CardModel treats 2 as "synced" and 3 as a state to retry, and the jobs set 1 before saving. Apart from comments saying a row is pending when its SyncState is 1 or 3, nothing in these files says what the numbers mean. The meaning lives in each author's head, and a mistyped literal would silently miss rows. I'll give the values names on ZpObject: SYNC_STATE_UPDATING for 1, SYNC_STATE_DONE for 2 and SYNC_STATE_ERROR for 3. ZpObject is probably the shared parent of these entities, so the names sit next to the field they describe, and I don't need a separate enum. An enum would also clash with the Integer column that greenDAO maps.

This is a rename of literals only. The constants must keep exactly the old integer values, or stored rows would stop matching. Queries that also check for null sync states keep that check. Every model and job that uses a literal has to switch over, including the ones not handled yet. One test should read back each constant and pin its integer value. Another should confirm that getEventCardsNeedUpdate still returns exactly the cards stored with state 1.